When the gray progress backdrop is enabled (showGrayBack set to TRUE), showing an ad leaves the host activity with the wrong screen orientation. After the user closes the ad, for example with Back, the app stays locked instead of returning to its unspecified orientation. The backdrop and the ad both manage orientation, and they currently clash. Closing an ad should always hand the app its own orientation back, and the backdrop should already be gone by the time the ad is visible.

In AdWebViewClient, once the page has loaded and the early return is past, the code, if url is not null, marks displayState as EndThread unless it is ErrorThread. It then calls callback.onResult, which brings up the ad, and clears the callback. Only after all that, when showGrayBack is "TRUE", does it call ProgressOverlay.hideProgress. The overlay restores orientation when it hides. Because it hides after the ad has locked orientation, the two steps run in the wrong order. Probably the ad either sees the overlay's own lock as the app's orientation and puts that back on close, or the overlay's restore undoes the ad's lock. Either way the activity does not end up UNSPECIFIED after the ad closes. I will move the hide ahead of the url block so the app's orientation is back before onResult runs. It still runs whether or not url is null, as it does now. The alternative is to make ProgressOverlay and the ad share orientation state, which couples two components for what is only an ordering problem.

For the test, AdManagerTest's back/focus-loss case should load settings with showGrayBack=TRUE. It should assert that the progress dialog is not showing while the ad is up, and that the activity's requested orientation is SCREEN_ORIENTATION_UNSPECIFIED after Back. AdTestBase.resetAd should reset showGrayBack to "FALSE" so that this setting does not leak into other tests. While I'm in this file, I'll also put braces on the one-line adListener calls.